In the newsfeed list fragment, the override of startChatReplyActivity names its ID parameter mshipId. The ID actually belongs to whatever chat source is passed in, not always a membership, so the name misleads readers. It should be renamed to reflect what the value really is.

Right now startChatReplyActivity takes a ChatService.Source together with a long named mshipId. It passes both, along with the name, comment, position and showInputText flag, to ChatReplyActivity.getActivityStartIntent. Then it starts that intent for a result with REQUEST_CODE_CHAT_REPLY_ACTIVITY. The long is an identifier read against the given source, so calling it a membership ID suggests a narrower meaning than it has. Since the source decides what the ID refers to, sourceId is the honest name.

This is only a rename of a parameter in an override. Parameter names are not part of a Java method signature, so the interface or parent declaration and any callers keep compiling. Behavior stays exactly the same, because the value is still passed through in the same position. It is probably worth checking whether the declaring interface and getActivityStartIntent use the same naming. No other code file needs to change, and no new test is needed beyond what already checks the intent.